IntentSwitchMaps builds its own StripeIntent Status table, which duplicates the one EnumSwitchMaps already holds. The two copies have to be kept in step by hand, with a test checking they match. The outcome switches should share EnumSwitchMaps' Status table so there is only one place to change.

Right now IntentSwitchMaps fills its Status field by calling table with StripeIntent$Status.values().length and the case list 5, 4, 3, 0, 1, 2, 6. EnumSwitchMaps builds a Status table from the same ordering. EnumSwitchMapsTest guards against drift with an assertArrayEquals between the two. The duplication is the problem. I'll point the field at app.switchmap.EnumSwitchMaps.$SwitchMap$com$stripe$android$model$StripeIntent$Status and drop the StripeIntent$Status import.

I won't share NextActionType the same way. The comment should say that EnumSwitchMaps keeps its NextActionType table to itself, so that table stays built locally with table(). Both fields now refer to one array, so a write through either name changes what the other sees. The equality assertion has nothing left to compare, so I'll remove it along with the IntentSwitchMaps import in the test. The assertCases check on EnumSwitchMaps' Status table stays and still pins down the case numbers.